The send-money screen refers to support-library types by unclear single-letter names: the bottom sheet field is typed as android.support.design.widget.c, and the activity is cast to android.support.v7.app.c before a sheet is shown. The code should use the library's public names, BottomSheetDialog and AppCompatActivity, so it is readable and builds against the real support API. Behaviour must not change.

In onClick, tapping currencyButton hides the keyboard and calls BottomSheetHelper.showBottomSheet, and tapping selectRemarkButton makes the same call; both pass the activity cast to android.support.v7.app.c. The result goes into the bottomSheet field, typed android.support.design.widget.c. The field comment says onItemClick dismisses whichever sheet was opened last. Nobody can tell what these types are, and they are probably not the names the support library exposes. I will use android.support.design.widget.BottomSheetDialog for the field and android.support.v7.app.AppCompatActivity for both casts. I am keeping the fully qualified style the file already uses rather than adding imports.

I still need to check that BottomSheetHelper.showBottomSheet takes AppCompatActivity and returns BottomSheetDialog, or the assignment and the call will not compile. The same pattern appears in RequestMoneyFragment, TranbankAddAccFragment, PayInvitationFragment, PaySelectContactFragment and EddaInputFragment, so they change together. Their other unclear calls also get readable names: observe, setOrientation, getSupportFragmentManager and ShareCompat. The cast is as strict as before, so the host must still be an AppCompatActivity at runtime. A check should confirm the project compiles, and that each button opens its sheet and an item click dismisses the most recently opened one.